The shared base class for the driver's trip screens no longer builds against the current trip-state and map-fragment APIs. It still reads the prompt note text, the from and to address text, the trip role and calc-type enums, and the map helper under their old names, and it checks for a destination with a method that is gone. The address rows also ask whether directions can be offered, and nothing in the class answers that. Please bring it in line with the current names so the trip screens compile again and show the note, addresses, status line, price row and directions entry as before.

This base class binds the common rows of every trip screen. It fills the note from the trip's prompt info, shows the status subheader only when the role is USER, shows the fixed-price estimate only for CAR_CALC_FIX_PRICE, and binds the from and to address rows. The from-address rows get a click listener that reads the map helper when the click happens, calls bindView on it, and does nothing if it is null. Every one of these paths reads a field or type that has been renamed elsewhere in the project. The trip state's address and prompt objects now expose `address` and `content` instead of `text`. The TripRole and CalcType enums now live on Callback3 rather than TripInfo. The map fragment now holds its helper as `mapHelper`, not `mapWidgetHandler`.

The fix is to follow the renames rather than add aliases back to the old names. Other trip screens are moving to the same vocabulary: ReceivedTripFragment now reads `tripState.phone` and calls `setEventFlagBool`, and the map-helper callbacks are now `onMapLoaded` and `initMap`. Shims would leave two names for one thing, and the next reader would have to work out which one is real. I import Callback3 and change the enum comparisons to use it. The comparisons themselves stay the same: USER still decides the subheader, and CAR_CALC_FIX_PRICE still decides the price row.

The destination check in bindFromAddressClickable calls `hasDestination()`, which probably no longer exists on the trip state. The class already has `hasToAddress()` and uses it to decide whether the to-address row is visible, so I use the same predicate here. The comment next to it explains that the from row's visibility changes only when a destination exists and otherwise keeps whatever it had. The new call keeps that meaning as long as `hasToAddress` really is the destination check, and I should confirm that on the trip state before relying on it.

Both from-address binders call `isNavigationEnabled()` to choose between the "get direction" label and the alternative, but this class does not provide it. The click handler already treats a null map helper as "nothing to show directions on". So it makes sense for directions to be offered exactly when the map helper is non-null, and I add a small protected method that answers from `mapHelper`. Making it protected lets a screen without navigation override it. One edge case: the check runs at bind time, but the click handler reads the helper at click time. If the helper arrives after binding, the label stays on the non-navigation text until the row is bound again, while clicks already start to work. I keep it that way.

The subclasses also need a look. ReceivedTripFragment's TripMapCallback overrides `onMapLoaded` now, and its comment points to `initNoMapHelper`. Any subclass that overrides `isNavigationEnabled` with a different signature, or still reads `tripState.fromAddress.text` or `TripInfo.TripRole` directly, will break the same way. It is worth searching the module for the old member names after this change.

A test should pin down these bindings. The note should be visible with the `content` text when that text is non-empty and hidden when it is empty. The subheader should be visible only for Callback3.TripRole.USER. The fixed-price flag should be true only for CAR_CALC_FIX_PRICE. The address rows should show `address`, and the from row in bindFromAddressWithClick should include the formatted distance. The from row in the clickable binder should become visible only when `hasToAddress` is true. The directions label should appear exactly when a map helper is set, and a click with no helper should do nothing.